The newInstance factory in HttpDialog names its local variable dialogEdit, even though this is not an edit dialog. The name is misleading and copied across the dialog classes. It should be a neutral name that reflects what it holds, so readers aren't confused.

HttpDialog.newInstance creates a new HttpDialog and stores it in a local called dialogEdit. It sets a radius of 15, turns off setCancelable and setCanceledBack, centers it, gives it a white background and returns it. The name was probably carried over from an edit-dialog template. The same name shows up in the other AbsBaseCircleDialog subclasses, so I am renaming it in all of them at once to keep the factories consistent. I'm using plain "dialog" rather than a per-class name like httpDialog, so the factories stay uniform.

This is a pure local rename. Every call keeps its arguments and order, and the same object is returned. The scope is limited to the method, so nothing outside can reference the old name. Callers, the callback field and the rest of the class are unaffected. No test is needed beyond compiling. An existing test could check that newInstance still returns a configured HttpDialog.